The bottom-sheet cast chooser dialog and the code around it call the media router library through unclear single-letter names (methods such as `d`, `e`, `g`, `j`, `o`, and fields such as `g`, `d`, `i` on routes) rather than its public API. That makes the code hard to read, and it probably fails to build or to override the right callbacks against the published androidx MediaRouter. The chooser should discover routes and refresh its list as routes come and go. It should close when a route is selected and stop listening when it leaves the window, all written against the documented API.

Today `MediaRouterCallback` overrides methods named `d`, `e`, `f` and `g`. `d` takes the router and a route; the other three take only a route. The first three call `updateRoutes()` and the last dismisses the dialog. In the published `MediaRouter.Callback` the hooks are `onRouteAdded`, `onRouteRemoved`, `onRouteChanged` and `onRouteSelected`, and each takes the router and the route. The current overrides probably resolve to nothing meaningful, so the list would not refresh and the dialog would not close on selection. I'll rename each to its public hook, keeping the same bodies, and give the three one-argument ones the router parameter.

The constructor takes `MediaRouteSelector.c` and `MediaRouter.g(context)`. These should be `MediaRouteSelector.EMPTY` and `MediaRouter.getInstance(context)`. I'm keeping an empty starting selector, as the current code does. Whether anything replaces it before the dialog attaches still needs a look, because `matchesSelector` against an empty selector will probably reject most routes.

In `updateRoutes()`, the routes come from a static `MediaRouter.j()`. The instance already holds `this.router`, so `this.router.getRoutes()` is the natural source, and the copy into a new `ArrayList` stays so filtering never touches the router's list. The backward walk stays too, so `remove(i)` can't shift an index not yet visited. The filter drops a route when `e()`, when `d()`, when the field `g` is false, or when `j(selector)` fails. That maps to `isDefault()`, `isBluetooth()`, `!isEnabled()` and `!matchesSelector(this.selector)`, with the same OR structure.

Building list items reads the fields `d`, `e` and `i`, which become `getName()`, `getDescription()` and `getConnectionState()`. The rule stays as is: the description is shown only when the state is 1 or 2 (probably connecting and connected) and the text is non-empty. On attach, `a(selector, callback, 1)` becomes `addCallback` with `MediaRouter.CALLBACK_FLAG_PERFORM_ACTIVE_SCAN`. I'll check that this constant equals the literal 1 so scanning behaves the same. On detach, `o(callback)` becomes `removeCallback(callback)`. The order is unchanged: `attached` is cleared first and `handler.removeMessages(1)` still runs before `super.onDetachedFromWindow()`.

The same renaming has to happen wherever the router library is used, or the build stays split. The click handler checks the route's `g` and calls `n()`; that becomes `isEnabled` and `select()`. The themeable action provider overrides `i()`, `a()`, `b()` and `j()`; these become `onCreateMediaRouteButton`, `onCreateChooserDialogFragment`, `onCreateControllerDialogFragment` and `onCreateControllerDialog(context, savedInstanceState)`. That last signature supplies the context directly instead of going through `context!!`, and the import for `Bundle` comes with it. The route name there comes from `name`. The cast player and the cast view model call `s()` on the remote media client, which should be `play()`.

A test should pin down the filtering. Given routes that are default, Bluetooth, disabled, non-matching, and one valid route, only the valid route should reach the list, in its original order. Description visibility should be checked for states 0, 1 and 2, and for an empty description. With a fake router, the test should check that adding, removing or changing a route triggers a refresh only while attached, and that selecting a route dismisses the dialog. It should also check that attach registers the callback with the active-scan flag and detach removes that same callback.